Native ads across the app are styled through several separate local style classes: AdTemplateStyle from two different packages, plus an unclearly named u2.a_2 in the home screen. Every ad slot should be styled with the single style type that the native templates library provides, so styling is consistent and there is one thing to maintain.

Today ConsentErrorCallback.show casts the template to TemplateView, calls setStyles with a fresh styles.AdTemplateStyle, sets the native ad, and makes the template and its ConstraintLayout container visible. Other ad call sites do the same job with different local types. NativeAdLoadedListener uses styles.AdTemplateStyle, CallbackDispatcher uses app.ads.AdTemplateStyle, and HomeResultHandler uses u2.a_2. They all feed TemplateView.setStyles, which probably expects the library's NativeTemplateStyle. So the local classes are most likely duplicates or thin wrappers of it. I could consolidate everything onto one of the local classes, but that would keep a private copy of something the library already ships.

In this file I replace the styles.AdTemplateStyle import with com.google.android.ads.nativetemplates.NativeTemplateStyle and construct that type in show. Everything else in show stays the same: the ad still goes into the template, and the template and container are still made visible. The other listeners and dispatchers switch in the same way. Before anyone deletes the old style classes, I still need to check whether they set colours or fonts that a default NativeTemplateStyle would lose. A test should confirm that show passes a NativeTemplateStyle to setStyles and leaves the template and container visible.